Null checks and equality comparisons in the alerts and data classes go through helpers with unclear names: Z2.l.f and Z2.l.b here, and checks.Checks elsewhere. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so each call states its purpose and behaves the same everywhere.

In TargetTypeCompanion.fromLabel, the parameter check is currently Z2.l.f(label, "label"). Each entry's label and backend label is compared with Z2.l.b. The name gives no hint that one call is a not-null parameter check and the other a null-tolerant equals. The same helpers, plus a separate checks.Checks variant, are spread across EventNew, PowSolution, RegionCounter, MapFocusRequest and other classes. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm using the intrinsics rather than keeping one of the in-house helpers, because they are the well-known names for exactly these two operations.

The lookup logic stays as it is: entries are checked in declaration order, the first entry whose display or backend label matches wins, and otherwise the method falls back to Unknown. I still need to confirm that the Z2.l helpers had the same semantics (throw on a null parameter, null-safe equals) and check whether anything still uses them. A test should pin down three things: a null label throws, a backend label resolves to its entry, and an unmatched label yields Unknown.